The text-format fragment and several other screens get colors and drawables through a project-local compat helper, not through the standard AndroidX one. That leaves us maintaining a wrapper that duplicates a library API, and it stands in the way of dropping it. I want every color and drawable lookup in these screens to use the AndroidX support library. Icon tints, selected and unselected backgrounds, and the fallback title-case icon should look and behave exactly as they do today. The local helper should no longer be needed once all callers have moved off it.

Today `TextFormatFragment` resolves every resource through `ResourceCompat`. The case-switching blocks call `ResourceCompat.getColor(hostActivity, R.color.colorStart)` to tint `upperCaseIcon` and `titleCaseIcon`, `lowerCaseIcon`, or `titleCaseIcon` as cases 1, 2 and 3 are selected. The background helpers `applyDefaultBackground`, `applySelectedBackground` and `applySelectedAlignmentBackground` call `ResourceCompat.getDrawable` for `bg_text_style`, `bg_text_style_selected` and `bg_text_style_selected_aligment`. A second copy of the case switch later in the class has a fallback branch. There, a value outside 1 to 3 shows the title-case layout, tints the icon with `R.color.black` and resets it to `ic_editor_title_case`. Because `ResourceCompat` lives in the same `unnamed` package, this file never imports it. That makes it easy to miss when looking for callers.

The need is to stop depending on that in-house wrapper. AndroidX already ships `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same shape: a `Context` and a resource id. Keeping a parallel helper adds code to maintain and one more place where behaviour could drift. The same move is happening across the project, in `ObCShapeMainActivity`, `CategoryAdapter2`, `ImageListAdapter` and `PremiumFragment`. The activity also drops its `unnamed.ResourceCompat` import, so the helper is probably headed for removal once no callers remain.

I'll make a direct substitution at each call site and add the `androidx.core.content.ContextCompat` import. The arguments stay as they are: `hostActivity` and the same color and drawable ids. I considered keeping `ResourceCompat` and making it delegate to `ContextCompat`. That would leave a useless indirection in place and block deleting the class, so calling the library directly is cleaner. I'm not restructuring the duplicated switch blocks either. Folding the two copies together would be a separate behavioural refactor, and this change should be purely about where resources come from.

On edge cases, the existing guards stay untouched. The background helpers still return early when `AppUtils.isActivityAlive(hostActivity)` fails or the layout is null, and each icon call is still wrapped in its own null check. `ContextCompat.getDrawable` can return null, but `setBackground` and `setImageDrawable` both accept null, so nothing new can crash there. I still need to check what `ResourceCompat` does internally. If it resolves drawables without the context theme, or substitutes a fallback value on failure, the AndroidX version could theme differently or throw `Resources.NotFoundException` where the wrapper did not. I'll read it before deleting anything.

Beyond this file, every remaining `ResourceCompat` reference has to move, including the ones not yet touched. Callers in the `unnamed` package need special care because they have no import line to search for. I'll search for the bare class name across the project. Only once nothing refers to it can `ResourceCompat` itself be removed. I'll also confirm the module already depends on `androidx.core`, which the other screens' use of it suggests.

A test should pin down the visible results. For case 1, the upper- and title-case icons carry the `colorStart` tint. Case 2 tints the lower-case icon, and case 3 tints the title-case icon. In the fallback branch, the title-case icon is tinted black and shows `ic_editor_title_case`. Each background helper should set a non-null drawable on a live activity and do nothing when the activity is not alive or the layout is null. A build with `ResourceCompat` deleted is the simplest proof that no caller is left behind.